The AlertManager constructor's parameter names are misleading. The one called description actually receives the folder name, and the one called profileName receives the account id. The javadoc and log line inherit this confusion, and matchesTrigger uses a cryptic parameter name. I want names that say what callers really pass, so the code reads correctly without changing behaviour.

Right now the constructor takes profileName and description. It stores description into this.profileName and only logs the profileName argument as the "Profile ID". The caller in AccountThread passes Integer.toString(target.accountId) first and target.folderName second. So the second argument is really a folder name, and the first is really an account id. Because the parameter profileName shadows the field, the log line has to mix this.profileName with the bare argument, which is easy to misread. I'll rename the parameters to accountId and folderName, update the javadoc wording to match, and point the log at accountId. The positional order stays the same, so callers need no reordering. I'm not renaming the field, since open() may later overwrite it with the active profile's name and other code probably reads it.

While I'm here, tt in matchesTrigger becomes triggerType. In AccountThread I'll fix the misspelled inFolerName and rename the sender Handler to handler, with the javadoc tags updated to match. This is a pure rename, so a test only needs to confirm that stored profileName and trigger matching behave exactly as before.